The comments screen for a circle post in the zyb version is broken: the comment list's adapter does not provide what its row click handlers and time-sort toggle expect. The screen needs to open, list comments and respond to row taps and sorting again.

Today CircleZybCommentAdapter keeps the detail activity in one field, `activity`, and has a `placeholder` Drawable. The row listeners probably reach the screen through `commentPage` and `commentHost`. The time-sort listeners probably store the current order's icon in `timeDrawable`. None of those fields exist, so that code cannot resolve. I could rename every reference in the listeners to `activity`, but they are spread across the row code. It is smaller to declare the missing names on the adapter and assign all three from the single constructor argument, so they always point to the same CircleZybCommentsDetailActivity. `timeDrawable` takes the place of `placeholder`. I still need to check that nothing else reads `placeholder`.

Nothing in the adapter gives `timeDrawable` a value. It stays null until a time-sort listener sets it, so whatever reads it must handle null. A test should open CircleZybCommentsDetailActivity against the stub server and check that comments render. It should tap a row and the time-sort control and check that both respond. Because HMBaseAdapter ignores repeat clicks within 500 ms, the test should wait past that window between taps.